On a first colleague sync, the colleagues the server returns never get saved, so the list shows only what is already stored locally. A fresh sync should store the server's colleagues for the signed-in user and list them with the rest, in pinyin order.

After parsing, ColleagueSyncTask checks that the response is for the same account before writing. It compares `teamId` as a string with `names.header.tenantId`, and returns early when they differ. But `teamId` holds the signed-in user's id, and the rows are saved under it. For an ordinary account the user id and the tenant id are different values, so the check fails and nothing is written. The fix is to compare `teamId` with `names.header.userId`. I could instead pass a real tenant id into the task, but the saved rows are keyed by the user id, so that is probably the wrong value to change. I also rewrite the comment so it no longer says the id is a team id.

The guard keeps its purpose. A response with no header still falls through and writes. A response whose user id differs, for example after another sign-in, is still dropped.

The test needs to clear the "1001colleague_inited" preference so a real first sync runs. The server reply should have a head whose uid is "1001" and whose tid is different, plus one new user, "Cid". The test then expects the list to read "[Ann, Bob, Cid]". I'll pull the name-collecting loop into a shared helper in the test class.